Some names in the code are misleading. In the table cell renderer, the trimmed cell text used for the column-4 tooltip is held in a variable called `oldName`, though it is just the cell's text. In the add-pages panel, the accessor named `getTaskOptions` actually returns the selected naming convention (0, 1 or 2). Both should be renamed to say what they hold, so readers stop misreading them.

In `TableCellHighlighter`, the renderer trims `getText()` into `oldName`. For column 4, when that text is non-empty, it sets a tooltip. If the text is over 200 characters, it first cuts it at the first match of a decoded string found from index 100, or at 100 when there is no match, and appends a suffix. Nothing there is an "old name", so I'm renaming the local to `cellText`. The condition, the bounds and the `StringDecoder` calls stay exactly as they are, and I leave those decoded strings alone. Behaviour must not change.

The same confusion shows up in `AddPagesPanel.getTaskOptions`, which returns `namingComboBox.getSelectedIndex()`. I'm renaming it to `getNamingConvention` rather than adding a wrapper, so only one name survives. That means updating every caller: the output-path loop, `getConfigOptions` and `StartTaskWorker`. Other callers probably exist, so a search is still needed. Compiling the project is the real check. A test can confirm the long-tooltip truncation is unchanged.